The abroad pockets card in the travel lobby has drifted out of step with the lobby's other panels and the shared response models. The panels adapter cannot hand it its panel data the way it does for the other cards. Its web link handling uses the wrong fields: it chooses between the in-app web view and the external browser from the call's result status, and hands the browser a popup field instead of a link. The card should accept its panel data like its siblings, open links where the link says to, and follow the current button and tab-type data.

Today `AbroadPocketsView` calls `BaseCardView(context, null)` with a bare null. The new sibling cards pass a `HomePageLayout.HomePageListener?`, and if the base class has more than one two-argument constructor that null is ambiguous. I cast it to the listener type so the intended constructor is chosen. `errorData` is private, yet the adapter probably assigns it as a property, as it does `AdventuresModel.errorData`. Java callers still use the class's own `setErrorData`. A public `var` would generate a setter with that same JVM signature, so I rename the generated setter with `@set:JvmName("assignErrorData")`. Kotlin code can then write the property and Java keeps the existing method. Removing `setErrorData` instead would break those Java callers.

In `openGenericWebView` the branch tests `response.dO.result.status`, which is whether the call succeeded, not whether the link should open in the app. The browser fallback passes `result.genericPopup`, which probably is not a URL at all. I switch both to the response's web link, using `isOpenInApp()` for the branch and `getUrl()` for the browser. Whether `getWebLink()` can return null still needs a look. The loader, bundle and navigation to `GENERIC_WEB_VIEW_MODEL` stay as they are.

The button's code now lives in `actionCode` rather than `processCode`. A non-numeric value still leaves `processCode` unchanged and sends no request. The vacation check reads `HomeTravelFragment.getTabType()` in place of `vacationStatus()`, and the existing comparison with 1 is kept.

A test should pin down several things. An in-app link shows the loader and navigates, and an out-of-app link opens the browser with its URL. A numeric `actionCode` triggers `performPendingAction` and a non-numeric one does not. Setting `errorData` from Kotlin and calling `setErrorData` from Java must both still compile and work.